The view method that presenters use to tell the user something is named `toastErrorCode`, yet it carries success notes, validation prompts and network warnings, and some screens show it inline rather than as a toast. Give it a name that says what it does, so callers and implementers are not misled.

In FeedbackPresenter, `toastErrorCode` is called for four different things: the offline warning, the "反馈成功！" success note, and the two validation prompts for empty or over-140-character content. Other presenters use it the same way, for "验证码已发送" confirmations and similar. On top of that, ResetPasswordActivity does not toast at all. It writes the text into `resetErrorInfo` and flashes it. So the name is wrong twice over, about the kind of message and about how it is shown. A neutral name, `showMessage`, fits every caller and every implementation.

It is a pure rename on the `BaseView` contract, so every override has to change together, including BaseActivity, ExerciseActivity and ResetPasswordActivity. So does every call site, including LoginActivity's direct call and UpdateChecker. Other view interfaces probably extend `BaseView`, and any leftover override of the old name would no longer compile, which is what I want. The behaviour and the strings stay exactly as they are. A test should confirm that the feedback validation and success paths still deliver the same text through the renamed method.